The boolean that travels with the "RACEorQUALIFY" extra, from the screen launcher through the qualifying/race activity into the recharge thread, has a different name at each step. The activity calls it isRace, the launcher calls it race, and the thread calls it live. These names contradict each other about what true means. That invites inverted logic whenever someone touches this flow. The same flag should carry one accurate name everywhere.

Right now SubSubMenuQualifyingRace reads "RACEorQUALIFY" into a field called isRace, which defaults to true. It passes that field to AdFallbackManager.showInterstitial and to the RechargeWindowThread constructor. The thread stores it as live and forwards it to ResultsTabClickListener, SessionHelper.loadCommentsAndResults, SessionHelper.isLive and CarsLayoutLoader.loadCars. The value is never transformed along the way, so the code has one flag behind three names. "isRace" and "live" can't both describe what true means. I'm settling on qualifying and renaming the startRaceScreen parameter, the activity field and the thread field and constructor parameter to match.

This is a pure rename, so the extra key "RACEorQUALIFY" and the default of true stay as they are, and behaviour doesn't change. A broader rewrite, such as an enum or a new key, would touch every caller. The downstream parameter names in SessionHelper, ResultsTabClickListener, CarsLayoutLoader and AdFallbackManager probably need the same treatment and are still to check. I also need to confirm that those methods really read true as qualifying, so the new name doesn't become a new lie. A test should confirm that a launched screen passes the same flag value to the session thread as before.